The location-finished callback crashes on some location fixes. When no region has been saved yet and the reported location has no city name, it still tries to save and look up the city and hits a null pointer. A location without a province also crashes both the "new city" and "same city" paths. Partial or first-time fixes should never take the app down. A missing city should leave the saved region alone and send no broadcast. A missing province should still let the city be resolved and saved.

Today the first branch runs when `lastlocation` is null or when the reported city differs from the saved one. The null-city check only guards the second half of that condition. So on a first launch with nothing saved, a location whose `getCity()` is null goes straight into the save path, and `location.getCity().replace("市", "")` throws. Separately, both branches call `location.getProvince().replace(...)` without checking, so any fix that carries a city but no province throws too.

I'll move the null-city test outside the parentheses. The first branch then requires a city, and inside that it runs when nothing was saved or the name differs. A null city now skips both branches, so preferences are not rewritten and `com.nan37.android.LocationFinished` is not broadcast. That fits: there is nothing meaningful to store. The else-if compares against `lastlocation.getLocationCityName()`. It can only be reached with a non-null `lastlocation` once a city is present, but I'll add an explicit `lastlocation != null` so the guard doesn't depend on how the first condition is arranged. For the province, I'll substitute an empty string rather than skipping the branch, because the city name alone is still worth saving. What `CityManage.getProvince_code("")` returns, and whether `getCity_code` then searches across all provinces, still needs a look. If it returns something that makes the city lookup fail, the saved id would be wrong rather than the app crashing.

Tests should cover four cases. A null city with no saved region: no crash, no preferences written, no broadcast. A new city with a null province: saved and broadcast without a crash. The same city with a null province: refreshes without a crash. A normal changed city: behaves as before, including stripping "市".